The RCAMPOS test for the card plug-in's "Actualizar estructura con RCAMPOS" menu item does not compile with the rest of the project's test sources because it is written with lambda expressions. It needs to build in the same setup as the other tests, with exactly the same behaviour: install the plug-in's menus, answer its confirmation dialog with "Sí", and run the structure update.

Right now the test hands `JPlugInTarjetas.procesarInicial` a nested lambda, `() -> () -> loMenus`, which builds an `IPlugInContexto` whose `getFormPrincipal` returns an `IContainer` exposing the local `JListaComponentesAplicacion`. It also starts a background `Thread` from a lambda that, for up to 300 passes with a 100 ms sleep between them, looks for a showing `JDialog` containing a `JOptionPane` and answers it. The test sources probably compile at a language level without lambdas, or at least the project's other tests avoid them; the server test helper, for example, uses an anonymous `BiFunction`. So this file is the odd one out.

I'll write each lambda as an anonymous class: an `IPlugInContexto` overriding `getFormPrincipal`, returning an anonymous `IContainer` whose `getListaComponentesAplicacion` returns the menu list, and a `Runnable` with a `run` method for the thread. `loMenus` has to become `final` so the inner classes can capture it under older rules. The dialog-polling loop, its limits, and the menu path that is clicked stay the same. The test itself pins down the outcome: after the click, the RCAMPOS-driven structure update runs with the question answered "Sí".